The gas top-up form screen is out of step with the rest of the top-up UI. It still builds its bottom background and "Пополнить" button through old builder helpers and talks to the amount field, tips selector, button, async state and view model in an older style. The park top-up form already uses the current component APIs, so the two sibling screens have drifted apart. Bring the gas form in line so it builds against current components, keeps behaving the same for users, and logs the chip analytics event with its amount parameter.

Right now the gas form wires the amount field through an `onClick` property and the tips selector through `itemClickListener`. It fills the selector by assigning `data`, and it drives the button through an `isLoading` property. It reads `isLoading` and `isFail` on `Async` as properties and casts failures to a raw `Async.Fail`. The button background comes from `BackgroundViewFactory.backgroundView` and the button from `LayoutBuilders.mozenButton`, each fed a context from `ctx.wrapCtxIfNeeded(0)` plus positional numbers whose meaning is unclear. The park form is built with `view(::MozenButton)`, `setOnClick`, `setItemClickListener` and `logEventWithParams`. So the current style exists, and this file is the one lagging behind.

I want the gas form to follow the park form rather than keep the builder helpers. Then both screens create views the same way through the Ui's own `ctx`, and the two imports go away. The background becomes a plain `view(::View)` with the white resource. The button becomes `view(::MozenButton)` with the same text, and its click goes to `viewModel.proceedTopUp()`, which matches what the park form's pay button calls. The button used to get the `6, 0` arguments from `LayoutBuilders.mozenButton`. I still need to check that `MozenButton`'s defaults look the same on screen without them.

The analytics call needs care. The chip event is sent through `logEventWithParams` with `"amount"` set to `formattedAmount`, the same shape the park form uses, instead of the `logEvent` overload with a raw `value`. The "other sum" click keeps using plain `logEvent`. In the tips selector, `setData` takes the tips narrowed with `filterIsInstance<TipUM>()`, so anything in the list that is not a `TipUM` is dropped silently. The click handler still casts to `MoneyAmountTipUM` unchecked, so a non-money `TipUM` in the list would crash. That does not change here. In the `processTopUpState` observer, the loading flag is still written before the failure check, which the comment depends on. Only the call forms change: the button's `loading`, `isLoading()`, `isFail()` and `Async.Fail<*>`.

Tests should check that tapping a money chip sets the amount field and logs `FuelTopUp_Chips_Clicked` with the formatted amount. Tapping the amount field should log `FuelTopUp_OtherSum_Clicked`, and the button should call `proceedTopUp`. When `processTopUpState` moves into a failure, the button's loading flag should be cleared and the failure shown, and moving into loading should turn the flag on. A test should also pin what happens to a list of tips that contains non-`TipUM` entries.